The object editor screen carries small readability problems that make logs and code harder to follow. Several debug messages name the wrong method: the async task inside the pricing-plan change path logs itself as "reviewPricingPlanChoose()", and the group list builder logs as "getGroupNames()". Anyone searching logs for the real method names finds nothing. Some callback parameters and locals also use throwaway names such as `i` and `b`, which hide what they hold. The wanted outcome is log prefixes that match their real methods and names that say what they mean, with no change in behaviour.

Right now, in ObjectEditorActivity, the debug line in onPostExecute of the async task logs "reviewPricingPlanChoose(): async task onPostExecute:". That method's prefix should be "changePricingPlan()". The method that sorts the groups, adds the "no group" entry at the front and appends the "add group" entry logs "getGroupNames():". I'm going to call it getGroups(), which is probably its real name, and I'll confirm that against the declaration before I touch it. These strings look copied over from other methods and were never fixed. They hurt anyone trying to match logcat output back to source.

I also want to rename a few parameters and locals in the same file. The pager's onPageSelected takes `int i` and switches on it. That value is the page position compared against PAGE_NAME and the other page constants, so `position` says what it is. In the icon spinner adapter, getView and getDropDownView both assign the found R.id.objectIcon view to a local `b`. `iconView` reads far better there. The pricing plan list's item-click lambda takes `i` and passes it to mPricingPlanAdapter.getItem. It becomes `position`, and I'm leaving `adapterView`, `view` and `l` alone.

I'm not pulling the duplicated getView/getDropDownView bodies into a shared helper, and I'm not restructuring anything else. Both of those would widen a change that is only meant to make names honest. Keeping it to renames means nothing can change at runtime. The only observable difference is the text of three debug messages. Because the renamed identifiers are lambda parameters, method parameters and locals, nothing outside their own scope refers to them. I still need to check that `position` and `iconView` don't shadow anything in the enclosing scope. The getView methods already take a `position` parameter, and I'm not introducing a second one there. The lambda's enclosing method also probably has no `position` local, but I'll check.

The same kind of cleanup belongs in the sibling activities, so I'm doing it alongside. In RegisterActivity, the login task's onPostExecute wrongly logs "asyncLogout()" and should log "registerLoginNext()", and its onPageSelected `i` becomes `position`. In ObjectListActivity, the local `mSearchView` uses the member-field prefix even though it's a local, so it becomes `searchView`. In TrackerUtils, the unclear `dialog12` lambda parameter in the readme and about dialogs becomes `dialogInterface`.

A behavioural test adds little here. The useful check is that the project still compiles and that the pager titles, keyboard handling and plan selection still behave the same. If log output is checked anywhere, it should pin down the corrected "changePricingPlan()" and "getGroups()" prefixes.